The licence screen is supposed to show the terms-of-service web view, but its view-creation hook is an oddly named method, `a`, rather than the standard fragment lifecycle callback. The fragment should build and show its layout through the normal lifecycle, like the other screens.

Right now LicenceFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `R.layout.tos_layout` and calls `bindWebView`. What `a` means is unclear. The framework creates a fragment's view through `onCreateView`, so this inflation probably never runs during the normal lifecycle, and the licence text never appears. I'll rename the method to `onCreateView` and annotate it the way AndroidX declares it: `@NonNull` on the inflater, and `@Nullable` on the container and the saved state. That needs the two androidx.annotation imports. The body stays as it is.

The same cleanup runs through the other UI classes. SplashFragment, ConfirmDialog and RateUsDialog move to `onCreateView`, `onCreate`, `onCreateDialog`, `getActivity()`, `EventBus.getDefault().post`, `ContextCompat` and `dismiss()`. This fragment should follow that pattern rather than keep a one-off name. `@Override` must still compile after the rename, so BaseFragment needs a look to confirm it extends the AndroidX Fragment and doesn't declare its own `a`. A test should check that when the fragment is shown, its root view comes from `tos_layout` and the web view has been bound.